When the user row in tbl_User_Properties is restored from a backup or created fresh, it leaves the user's height and the before-last period date unset. The app compares these values with "" to decide whether they have been filled in, so an unset (null) value fails that check and the app behaves as if a value were present. This can break screens such as the profile after a restore. A new or restored row should read both values as empty until the user sets them.

The SCHEMA array creates tbl_User_Properties with ColDateBeforeLastTime and ColHeight as plain TEXT columns. There is no default, so any insert that leaves them out stores NULL. From the task, the code compares these two fields with "". A null read back from the cursor never equals "", so the "not yet set" case is never detected. That probably shows up as a null being shown or parsed somewhere, for example on the profile page reached from the drawer after a restored login.

I could add null checks at every place that compares with "", but I don't know every caller, and DataBaseAccess reads columns by position, so it is easy to miss one. I could also make every insert path write "" explicitly, but the restore path and the new-row path would both need it. Giving the two columns DEFAULT '' in the CREATE TABLE fixes it in one place. It keeps the column order the positional reads rely on, and only these two columns change. I will expand the comment to record why they default to "".

One edge case: a DEFAULT only applies at table creation and only to inserts that omit the column. Databases that already exist, and any insert that passes an explicit null, are unaffected. I still need to check how this helper upgrades its tables. A test should restore an account, open the profile from the drawer, and see the user's data load rather than fail on the unset fields.